The camera screen has three problems. After tapping "nearby", a pull-to-refresh reloads the last road's cameras and not the nearby list. When the road list fails to load, refreshing or clearing the search box can crash the app, because a road load starts with no road to read. Clearing the search box also switches back to the first road when it should not. Refresh should reload what the user is viewing, and nothing should crash when the road list is empty or fails.

The nearby click handler starts LoadNearCCTVTask directly and leaves current at its old value. loadCCTV uses current to choose what to reload: -1 means nearby, and 0 or more means a road index. So a refresh after "nearby" reloads the previous road. Setting current to -1 in that handler makes refresh go through the nearby branch of loadCCTV. It does not route the click through loadCCTV, so the click still does not store the task in newCctvTask, as the existing comment says.

The crash comes from LoadRaodCCTVTask reading dataMaps.get(current) inside doInBackground. That read happens on the worker thread, and loadCCTV only checks current >= 0. If the road list failed or is empty, or is reloaded while the request runs, the index is out of range on a background thread. I am adding current < dataMaps.size() to the guard in loadCCTV. I am also moving the map lookup into a field initializer, so it runs on the main thread when loadCCTV builds the task, at the moment the bound has just been checked. Only guarding inside doInBackground would still race with a list reload. In the clear-search path, setText("") fires selectForRoadWatcher, which apparently switches back to road 0, and may index an empty list. I am removing the watcher around that setText and adding it back afterwards.

Tests should check that after "nearby" and some cameras removed on the server, a pull-down shows the smaller nearby count. They should also check that with the road-list request failing, a pull-down, typing, clearing and searching raise no uncaught exception, and that the search still returns its results.